MultiTypeHandler still imports Encoding and EventStore from short standalone packages. Its sibling callback classes already refer to the datatransport library's own Encoding and SQLiteEventStore types. It should name the same library types so the handlers agree with each other and the code builds consistently.

Right now MultiTypeHandler imports encoding.Encoding and persistence.EventStore and implements EventStore.Function as one of its callback interfaces. Related classes like MultiCallbackHandler2, NativeAdLoadedHandler and DelegatingCallback are being moved to the Function interface nested in SQLiteEventStore under runtime.scheduling.persistence, and MultiCallbackHandler2 also to com.google.android.datatransport.Encoding. MultiCallbackHandler2's apply method casts the target to SQLiteEventStore and reads SQLiteEventStore.FORMAT. If this class keeps the old short-package types, the handlers would implement different Function interfaces for the same job.

I'll point the Encoding import at the datatransport package. I'll import both the library's EventStore and SQLiteEventStore, and implement SQLiteEventStore.Function. I'll keep the EventStore import because code in this file probably still refers to it, though I should check. The other interfaces (Bundleable.Creator, ObjectParser, SuccessContinuation, PermissionRequestErrorListener) stay as they are. Any apply body that casts to the old store type needs a look. The key thing to pin down is that the class compiles against SQLiteEventStore.Function and dispatches by type as before.